The tab bar breaks when the tabbar route lists more than two routes. With three routes, binding the data runs past the fixed fragment storage, so the main page cannot show three tabs next to the go tab. Any number of routes from the JSON should bind, with one tab and one fragment per route.

VsTabBar keeps mFragments as a SupportFragment array of length three. Slot 0 holds the go fragment, and tab position p maps to slot p + 1, so only two routes fit. The javadoc on mFragments already warns that a third route in bindData would index past the array. bindData loops over data.getRoute_list() and writes slot i + 1 for each entry, so a list of three reaches slot 3 and fails.

I plan to grow the array at the start of bindData. I'll use Arrays.copyOf up to the larger of its current length and list.size() + 1. Keeping the max means the array never shrinks, and the go fragment already in slot 0 is preserved. That is better than sizing the array in a constructor, because the route count is only known at bind time. I still need to check that other code reading mFragments copes with the new length. The javadoc and the class comment should stop describing a fixed two-route limit.

A test should bind three routes on a real host fragment and check two things. The bottom bar should report three tabs. The host should hold four child fragments: the go fragment plus one per route.